The message locker has to know whether the user has given it notification access, and it must be able to send them to the screen where they grant it. Without that access, posted notifications are never handed to the locker, so nothing gets held or cleared. On devices with no notification access page, the user should land on the app's own settings page rather than hit a crash.

The message locker screens, their shared base class, a manager class and the app list activity all take their permission helper from com.msg.lck.utils.PermissionUtils. What that helper checks still needs a look. What the locker actually depends on is that MessageLockerService is an enabled notification listener. So I put a small PermissionUtils inside MessageLockerService itself, next to the listener it describes, and point those imports at the nested class. hasPermission reads the secure setting "enabled_notification_listeners", which is a colon-separated list of flattened component names. It is null when nothing is enabled, so I treat null as not granted. I put ":" before the list and look for ":" + package + "/". That way only a whole package name at the start of an entry matches, never the tail end of a longer package name.

requestPermission starts the notification listener settings action. If no activity handles that action, it catches ActivityNotFoundException and opens ACTION_APPLICATION_DETAILS_SETTINGS for our package instead. A test should write our flattened ComponentName into that secure setting and check that a posted notification then shows up in the app list.